Several presenters still wrap findViewById and typed getter results in explicit casts that the compiler no longer needs, because those calls are generic or already return the right type. The redundant casts add clutter and lint warnings. The wanted outcome is clean assignments with unchanged behaviour.

In SurveyCommentPresenter.initViews, mCircleRecylerView is assigned from view.findViewById(R.id.recyclerView) with an explicit RecyclerView cast, and ll_empty_task from R.id.ll_null with a LinearLayout cast. The neighbouring lines for ivImg, tvName and tvContent already call findViewById without a cast, which shows the call infers its return type from the assignment target. So the two casts are redundant. Dropping them makes these lines match their neighbours and does not change runtime behaviour, since the inferred type is still checked when the value is assigned.

The same cleanup belongs in the other presenters. SurveyTaskCommentPresenter does the same on its header views, AddMessagePresenter casts titleEdit and the MessageItemBean items from adapter.getData(), FaceRecordPresenter casts a holder.getView result, and VideoUploadPresenter casts the getTags() entries to String. The last two kinds compile without a cast only if getData() and getTags() return typed lists, which probably holds but needs a check. No test is needed beyond a clean compile with the casts gone.